The visit schedule screen is out of step with the shared helpers it depends on. The date formatting and parsing it uses, and the request API calls for starting a visit, moving a plan's date and deleting a plan, are being consolidated under new names elsewhere in the app. The fragment still uses the old ones, so it no longer fits the rest of the codebase. It should move to the consolidated helpers and request API with no change in behaviour: the same date label, the same request parameters, and the same loading feedback and responses. This keeps the screen working as the shared code changes around it.

The schedule fragment formats and parses dates through static helpers on `FormatUtils`. It uses `formatDate` for the label in `mChooseDateView`, `formatDateCompact` for the `date` parameter added in `onPullDownToRefresh`, `parseDate` to read the label back before opening either date picker, and `formatDateTime` for the new plan time. Its three request objects, `StartVisitApi`, `EditVisitApi` and `DeleteVisitApi`, each get a loading listener through `setLoadingListener` and are fired with `sendRequest(getActivity(), mapiService(), params, null, responseListener)`. The helpers are being gathered into `ConfigHelper`, and the request API now uses `setLifecycleCallback` and `execute`, so this file has to follow.

I am treating this as a rename only. The calls keep their arguments in the same order: year, month, day and, where used, hour and minute go into the date helpers, and the request calls keep context, service, params, the null slot and the response listener. I am not restructuring the request flow or inlining the formatting with `SimpleDateFormat`. The file already does that for `receiveDate`, but moving the label handling to local formats would split the date conventions between this screen and `VisitRecordFragment`, which moves to the same helpers.

Month handling is the easiest thing to break without noticing. On init the label gets `month + 1` from a 0-based `Calendar` month, and `month` is then reassigned to the 1-based value. `formatDateCompact(year, month, day)` therefore receives a 1-based month. `parseDate` returns a 1-based month, and the comments say the picker gets it minus one. `formatDateTime` receives the month exactly as the listener passed it in. So `ConfigHelper` must keep those exact contracts, including `parseDate` returning null or something other than three parts on text it can't parse, since both picker paths open no dialog in that case. I still need to confirm that the helper bodies moved over unchanged rather than being rewritten.

On the request side, order matters more than names. The comment in the start-visit path says the listener must be set before the request is issued. It also notes that when the user id or ticket is empty the method returns early with the listener already attached. The edit and delete paths do the same thing. I am keeping that ordering. Whatever `setLifecycleCallback` accepts has to take the existing `StartVisitLoadingListener`, `EditScheduleLoadingListener` and `DeleteScheduleLoadingListener` as they are. If the callback type has changed, those listener classes need a look too.

Other callers of the old names across the app need the same treatment. `VisitRecordFragment` is one: it uses `mapIdsToNames` and `formatYearMonth`. I will search for any remaining `FormatUtils` imports and `sendRequest` or `setLoadingListener` calls so nothing is left on the old path. The now-unused `FormatUtils` import here goes away.

Tests should pin the date round trip. `ConfigHelper.formatDate` output fed back into `parseDate` should yield the same three values with a 1-based month. `formatDateCompact` and `formatDateTime` should produce the same strings the server received before for a sample date, including single-digit months and days. For the requests, a test should check that the loading callback is registered before `execute`, and that with an empty user id or ticket no request goes out.